When the main screen is destroyed and rebuilt from its saved state, for example after process death or a configuration change, more than one tab page can show at once over the restored home page. After a rebuild, only the page of the selected tab should be visible, as it is before recreation.

MainActivity hosts its tab pages as fragments and shows one by hiding the others. On a rebuild from saved state, the FragmentManager probably restores the old page fragments, and the activity then adds fresh ones on top. The result is several visible BaseFragment instances stacked over one another. The fix belongs in MainActivity's setup, which still needs a look. It should reuse the restored fragments, found by tag or ID, or it should hide every restored page except the selected one. The wrong approach is to skip state restoration or to always add new instances. Restored pages keep their hidden flag, so the selected-tab logic must hide pages it did not create itself.

The test will keep the ActivityController so it can call recreate() after the tabs have been switched back to home. After a short AppHost.pass, it counts the BaseFragment instances in the new activity's support fragment manager that are not hidden, and it asserts that exactly one is visible. That pins the visible result without tying the test to how the fragments are found again.